The queue list panel misbehaves in several ways. The background auto-refresh updates the table off the Swing event thread. A manual refresh never makes the poller skip its next reload. Starting the poller again can leave an older polling thread running. Admin failures, including failed queue creation, are only printed to the console and never shown to the user. The delete summary claims every selected queue was deleted even when some failed. Publish, subscribe, browse and read leave sessions open when a JMS call fails partway. Subscribing should deliver messages reliably to the subscriber window.

The poller's `run` method calls `refreshData(false)` straight from the "QueuesRefresh" thread, and that method touches `model` and `statusLabel`, which are Swing objects. The comment there even says reloads run on the background thread rather than the event thread. I want the thread to do nothing but schedule work, so each reload goes through `SwingUtilities.invokeLater` and the thread just sleeps `sleep_secs*1000` between cycles. I keep the existing `RUNNING` and `SHUTDOWN` loop structure.

The `reset` mechanism is broken. In `refreshData(boolean reset)`, the line `if (reset) reset = true;` assigns the parameter to itself, so the field never changes. As a result the poller's `if (!reset)` guard is always true. It needs `this.reset`. Once the field can actually be set, the poller also has to clear it. Otherwise one manual refresh would stop auto-reload forever. So when the poller finds `reset` set, it skips that reload and sets the flag back to false. Because the field is now written from the event thread and read from the poller, I make it volatile. I do the same for the static `RUNNING` and `SHUTDOWN` flags, since they are likewise shared across threads.

`RUNNING` and `SHUTDOWN` are static, so every panel shares them. If the poller is stopped and restarted before the old thread wakes from its sleep, the old thread sees `SHUTDOWN` false again and keeps going, which leaves two pollers. I considered joining or interrupting the old thread, but that would block or add interrupt handling around the sleep. A cheaper fix is a static volatile reference to the current poller thread. Both loops also check that the reference still equals `Thread.currentThread()`. The reference is assigned before `start()`, so a superseded thread exits the next time it tests either loop condition.

For user feedback, `refreshData` and the two create-queue handlers now write a failure message to `statusLabel` as well as printing the stack trace. On a failed refresh the table still keeps its previous contents. The delete handler counts only successful `destroyQueue` calls and reports "Deleted n of m". That replaces the old comment admitting the count was just `rows.length`.

Publish, subscribe, browse and read each create a session and then loop over the selected rows. A `JMSException` halfway through the loop currently escapes with the session still open. I wrap each loop in a try/catch that closes the session and rethrows, so the outer handlers behave as before. I use rethrow rather than `finally` because subscribe and browse deliberately keep their session alive after success. In subscribe there is a further problem: `s.setMessageListener(sp)` sets a session-level listener, which is not the normal way to receive from consumers. I set the listener on each `MessageConsumer` instead, as it is created.

Tests should cover several things. `refreshData(true)` must set the field, the next poller cycle must skip a reload, and the cycle after that must resume. A restarted poller must leave only one live thread. A destroy that fails for one of several queues must report the true count. A failed admin call must put the failure text in the status label. A subscription must deliver messages to the `SubscriberPanel`. Forcing a `JMSException` partway through the loop should close the session. Finally, reloads triggered by the poller should run on the event dispatch thread.